The weather fetcher hardcodes both weather endpoints, and request URLs across the app are likewise literal strings. Developers cannot point the app at a different server, such as a test or local instance, without editing source in many places. Server addresses should be redirectable from one place.

WeatherTask builds its two request URLs, weatherUrl and weatherUrlTwo, as plain string literals in the field initialisers. So does every other network caller: the version check, the article list, the upload and login calls, and the payment pages. There is no single point where the base server can be swapped. The shared Config.server helper already exists and takes the full literal URL. I will wrap each literal in it, which keeps the original address visible at the call site and lets one piece of code decide the real host. That seems better than adding a base-URL constant and string concatenation, which would mean rewriting every path. The weather endpoints are on a different host from the app's own server, so the helper has to handle arbitrary hosts, not just one prefix. That still needs a look.

Where a caller appends a dynamic part, such as an order id, only the fixed prefix goes through the helper. These wrapped fields are instance initialisers, so the mapping is read per task instance. The DateUtil constant, by contrast, is static and resolves once at class load. A test should check that, with no override, the weather URLs resolve unchanged, and that an override redirects both of them.